The two screen-scaling factors in GameConfig are named lowScore and highScore, but they are not scores at all. One is the horizontal stretch and the other is the vertical stretch applied when the design layout is fitted to the device screen. Every drawing, popup-sizing and touch-mapping call site reads as if it were using game scores, which makes layout code hard to follow and easy to get wrong. They should be renamed after the axis each one scales, everywhere they are used, including the tests. Rendering and touch behaviour must stay exactly as they are now.

In DeskPainter, the text size is computed as 3 plus 27 times GameConfig.lowScore, cast to int. Each seat's avatar sprite, seatSprite or seatAltSprite for players 0 to 4, gets offsetX from 4 times lowScore and offsetY from 5 times highScore, both cast to short. The comment in BitmapAssets already says it plainly: lowScore is the horizontal scale and highScore is the vertical scale, fed into scaleMatrix.setScale so the two axes can stretch differently. The same pattern shows up in the popup sizes in ChatDialogManager and PrizeHelpPopup, in the cell and margin sizes in PackItemAdapter, and in the test helpers that turn design units into touch coordinates.

The problem is purely one of naming. "low" and "high" say nothing about an axis, and "score" wrongly suggests game state. Someone reading offsetY = 5 * highScore cannot tell whether that is a deliberate vertical factor or a mix-up. I want the names to carry the axis, so I will use scaleX for the current lowScore and scaleY for the current highScore. Keeping that mapping exact is the whole job: any x-use must become scaleX, and any y-use must become scaleY.

I considered adding accessor methods, or collapsing the two into a single uniform scale. A single scale would change behaviour, because the axes really do differ. Accessors would add indirection to a great many call sites for no gain. A straight field rename keeps every expression identical apart from its identifier. I will also update the explanatory comments that mention the old names, such as the truncation examples in DeskPainter and the worked inset example in BitmapAssets, so they don't refer to fields that no longer exist.

Behaviour has to stay byte-for-byte the same. The int and short casts still truncate in the same places. The text size still follows only the horizontal factor; I am not going to rethink that here. The order of operations stays as it is, for example imageheadWidth minus scaleX times 10. One edge case to watch is the search itself. A careless find-and-replace on "Score" could hit real score fields elsewhere in the game logic. I will rename only GameConfig.lowScore and GameConfig.highScore, and check any unqualified uses inside GameConfig by hand.

Beyond this file, the declaration in GameConfig needs renaming, and probably also wherever it is assigned from the screen metrics. BitmapAssets, ChatDialogManager, PrizeHelpPopup and PackItemAdapter need updating, as do the test classes MatchTest and TableTest, which scale design-unit coordinates before tapping. Other files likely reference the fields too, so I will search the whole project for both old names and make sure none remain. I also still need to check whether anything refers to these names by string, such as reflection in the test helpers or saved preferences. A rename like that would not be caught by the compiler.

For testing, the fact that the project compiles with no remaining references to the old names is the first check. The existing touch-driven tests in MatchTest and TableTest are the real behavioural guard: they map 1280x720 design positions through the two factors and expect taps to land on the right sprite or badge. They should pass unchanged. A focused test worth pinning is to set the two factors to different values and confirm that the seat sprite offsets and the scale matrix use the horizontal one for x and the vertical one for y. That would catch any axis swap introduced while renaming.